The chat fragment keeps the legacy file-chooser callback for web pages in a field whose name is a clipped abbreviation. The same field is used in the open-chooser handlers, the activity result path and the cancel path. The activity version of the chat screen has an equivalent field, and both should use one clear, spelled-out name. That way a reader moving between the fragment and the activity sees the same concept named the same way. This matters when tracing how an image upload started from a web page is delivered or cancelled. Behaviour must not change in any way.

In the fragment, a raw ValueCallback field holds the callback that the older WebView file-chooser path hands over. All three openFileChooser overloads assign it. They differ in signature: no extra argument, an accept type, and an accept type plus capture. The result handler for FILE_CHOSE_RESULT_CODE first checks mFilePathCallback. If that is null, it falls back to this field, passes data.getData() to it and then clears it. The cancel branch mirrors this, delivering null and clearing the field. The code is correct as it stands. The only problem is that the field name is a terse abbreviation that reads poorly next to mFilePathCallback.

I am renaming the field rather than restructuring the two-callback logic. The code does suggest other moves, such as merging both callbacks into one abstraction or adding generics to the raw ValueCallback. Both would alter types and possibly call semantics, which goes beyond a naming cleanup. So the raw type stays, the null checks stay, and the order stays: deliver, then clear. The openFileChooser parameter is still called uploadMsg. It is method-local and harmless, so I leave it alone to keep the change narrow.

The rename has to be complete. The declaration, the three assignments in the chooser overloads, the null guard, delivery and reset in the success path, and the same three in the cancel path all refer to the field. Missing one would not compile, so the compiler enforces coverage within this class. I make the identical rename in the activity class, which has the same field and the same handler shape. That keeps the two screens consistent. I should also search the project for any other reference to the old name, for example in reflection or comments. There probably are none, but it needs a look.

No behaviour changes, so no new test is strictly required. If one exists, it should pin down two things. A chooser opened through the legacy overload receives the selected Uri on success. On cancel it receives null, and the stored callback is cleared afterward both times. A second result then does nothing.